On the old-user home screen there are two problems. When a route search returns a short last page, the routes are not displayed before the crowd lines are fetched. The ticket ad also never appears after its image finishes loading. Both should show reliably.

When a route page comes back with fewer than 5 entries, the code treats it as the end of the data and goes straight to queryCrowdLines(). The else branch makes routesSearchRecycler visible, but this branch leaves the recycler and emptyDataLayout as they were and never refreshes routeAdapter. So the short page's routes can stay hidden behind the empty layout. I will make that branch do the same visibility and notify steps before calling queryCrowdLines(). Whether queryCrowdLines sets these views again itself still needs a look.

For the ad, maybeShowTicketAd loads ticketAd's image and calls itself again when loading completes. The retry probably checks for a bitmap on the bean, but nothing ever stores the loaded image on it. That means the retry either keeps reloading or never shows the ad. I will capture the bean in a final local before the load, store the loaded bitmap on it with setBitmap, and return early if the bitmap is null so a failed load cannot start another load. Tests should check that a page with fewer than 5 routes is visible, and that the ad shows once after its image loads.